The provider fields in BindingComponentImpl have names that don't fit what they hold. The field called cacheProvider supplies the UserInfoModelImpl. The one called presenterProvider supplies the UserInfoModel. The one called repositoryProvider supplies the UserInfoView. Anyone reading the wiring, or checking which provider feeds which factory argument, gets misled. I'd like each field named after the type it provides, with no change to behaviour. The sibling components (ResetPwd, CourseDetailJoined, Course, the fragment components) need the same treatment so the naming is consistent everywhere.

Today initialize builds an AppInfoProvider and wraps UserInfoModelFactory in DoubleCheck so only one UserInfoModelImpl is ever created. It then passes that provider to QuizBindingFactory, which produces the UserInfoModel, and wraps ProvidesQueryViewFactory for the UserInfoView. Finally UserInfoPresenterFactory gets the model, the view and the error handler. The wiring is correct. The trouble is that the fields are named cacheProvider, presenterProvider and repositoryProvider, and those words match nothing they carry. As a result, the call to UserInfoPresenterFactory reads as if it were being handed a presenter and a repository.

I'm going to rename the fields to userInfoModelImplProvider, userInfoModelProvider and userInfoViewProvider. That follows the type-derived convention the neighbouring fields mostly use already, such as appInfoProvider and errorHandlerProvider. I considered going role-based instead, something like modelProvider/viewProvider as CourseComponentImpl does with apiProvider/viewProvider. But the two model-side providers need to be told apart, and type names do that. bindingPresenter stays as it is, because its name is accurate.

Every use inside initialize has to move together: the field declarations, the argument to QuizBindingFactory, and the two presenter-factory arguments. The existing comments about DoubleCheck caching, and the uncached presenter provider, still hold. This is a private rename, so the construction order and the DoubleCheck wrapping stay identical. The same rename applies in ResetPwdComponentImpl, in the CourseDetailJoined and Course components for their repo providers, and in the fragment components, where the ImageLoader3 provider is misnamed cacheProvider. No test should see any change. The existing injection tests should still pass, and the useful check is that BindingActivity still receives a presenter built from the single cached model.